The Robolectric tests spell out the same steps by hand in many classes. These include draining the main looper, building and setting up activities, picking dates, waiting for toasts and checking which activity was started. The duplication makes the tests noisy and uneven. I want these steps behind one shared vocabulary in the common test base, so every test reads the same way.

In the splash start-up test, the polling loop drains the main thread with shadowOf(Looper.getMainLooper()).idle() on each pass, then checks shadowOf(app).getNextStartedActivity(). Several suites do the same work their own way. SubAppTestCase has a protected idle() plus type, shown and fetch. LeaveTest has a pickDate helper. StudentLoginTest calls Robolectric.buildActivity(...).setup() and compares class names by hand. Since the helpers are moving up into AppTestCase, an idle() there is probably what each test should call. The loop should call that idle() instead of reaching for the looper shadow, and the android.os.Looper import is no longer needed.

The loop's behaviour must not change. It still idles, reads the next started activity, and stops after the 3000 ms window. The other files need matching edits: subclasses should drop their own copies once the base class offers them. The existing tests serve as the check, and they should still pass, with the splash test still ending on the expected screen.